The conferences screens and the contact detail screens no longer line up with the shared base fragment and the conference model. The toolbar configuration, the online check and a conference's "is in the past" check are now exposed as functions rather than properties, so these fragments no longer compile. They need to follow the new form while behaving exactly as before. That means the same toolbar, the same offline handling, and the same split of upcoming and past conferences.

Today ConferencesFragment overrides a protected `toolbarConfig` property. Its getter builds a fresh config on each read, with the conferences title from `strings`, a MENU action and no elevation. In `loadData` the `doOnSubscribe` block reads `isOnline` as a property and throws `NoInternetConnectionException` when offline. The success handler filters `response.conferences` by the `isInPast` property: upcoming conferences are sorted by `startTime` ascending and go to `scheduledFragment`, past ones are sorted descending and go to `inPastFragment`. Once the base fragment and `Conference` move these to functions, that property syntax no longer resolves.

I'll switch to the function form rather than add property shims next to it, since a shim would leave two ways to ask the same question. The computed getter becomes an expression-bodied `getToolbarConfig()`. It still builds the config on every call, which matters because the title comes from `strings` at call time. I'm dropping the explicit `protected`; the override then takes the visibility the base declares, which I should confirm. `isOnline()` is still evaluated inside `doOnSubscribe`, so the offline check runs at subscription and its exception still reaches the error handler and its retry snackbar.

The same conversion is needed in the three contact detail fragments and in ConferencesListFragment. ConferenceDetailFragment moves to `getTitleForToolbar()` and takes a nullable conference in `newInstance`. Other callers probably need a look too. Tests should check that the split and sort order are unchanged, that being offline still ends in the no-internet path, and that the toolbar title, the MENU action and the missing elevation are the same.